The network API's method names have drifted from one another, and callers reach shared state through several different accessors (for the config and the current user). The calls should use one consistent naming and accessor style throughout, without changing any fetch or caching behaviour.

CopsMgr is a Kotlin object that fetches the cops config through the API client's fetchCopsConfig call. It forces the data with !!, so a null response throws and leaves the cached value unsaved. Elsewhere, callers read that config through getConfig() or getCurrentConfig(), and other managers have similar getters. The API methods are being renamed across the project, so fetchCopsConfig no longer matches the interface and this call site must move to the new name. I also want CopsMgr reachable through an instance-style property that simply returns the object itself. Code written in a singleton-instance style then resolves to the same object, and I don't need a wrapper or a second holder.

The rename leaves the logic unchanged. The !! stays, so null data still throws before configLiveData is set. The saved copy still becomes the cached value for the next afterLogin. Any other callers of the old method names, beyond the fetchCopsConfig call, still need a look so the build stays consistent. A test should pin down two things. A successful fetch updates configLiveData and persists the config. A null-data response leaves the previously cached config in place and skips saving.